The Robolectric tests fill in and read back text fields by repeating the same cast-and-lookup boilerplate in several places. AddTest casts views to EditText to type into them and to TextView to read them. Typing into a field should be one shared helper that any test can use, and reading a field's text should go through the existing shared reader. The tests get shorter and stay consistent as more screens are covered.

AddTest's fill method sets the title, content and money fields by casting findViewById results to EditText and calling setText. Its assertions after submission cast et_title and et_money to TextView and call getText().toString(). AppTest already has a text(Activity, int) helper that reads through the decor view. AccountTest keeps its own private type helper that does exactly the EditText cast and setText. So the same few lines live in more than one test class, and AddTest can't reach AccountTest's private copy.

I'll move type up into AppTest as a protected static helper next to text, and delete the private copy in AccountTest. AddTest's fill then calls type for the three fields, and its assertions call text. The EditText and TextView imports in AddTest become unused and go. HomeTest, WebTest and PeopleTest have the same TextView read, so I'll switch them to text as well and drop their TextView imports. PeopleTest's dialog needs text on its window's decor view. WebTest's assertErrorPage never uses its activity parameter, so I can drop that parameter too. Behaviour shouldn't change: the same toasts are expected, the same empty fields after submission, and the same adapter count.